Several screens build their Koin injection parameters with an obscure helper, `v_2.d0`, imported from a Compose animation package. This makes the code confusing and ties view model parameter passing to an unrelated internal. The screens should pass navigation arguments with Koin's standard parameter API, and behaviour should stay the same.

Right now `RecipeIdArgumentProvider.invoke()` in the recipe detail fragment reads `ChefRecipeDetailFragmentArgs` from `arguments` and hands `args?.recipeId` to `v_2.d0`, which is imported from `androidx.compose.animation.core`. It is unclear why that package provides this, but the callers clearly use its result as Koin parameters. The same pattern shows up in `BuyAgainFragment`, `TutorialBottomSheetDialog`, `ApplyVoucherSuccessFragment` and the shopping-list create dialog. Koin's `parametersOf` takes the same variadic values and is what `by viewModel { }` expects. I will swap each call and replace the import. The `s_2` import is still in use, so it stays.

There are some edge cases. `recipeId` can be null when there are no arguments, and `parametersOf` accepts nulls, as does the explicit `null` in the shopping-list dialog. The argument order must match each module definition. I still need to check the remaining `v_2.d0` call sites. A test should confirm that each view model receives the same parameter values in the same order as before.